The batch-completed sheet cannot finish a batch. Tapping Done should mark the batch completed and store the chosen star rating and closing notes, with an empty note saved as no note. The row must be flagged as modified so the change syncs. Then the sheet should close. This is needed so users can wrap up a fermenting batch with its result recorded.

SaveProjectLambda still reads viewModel.projectLiveData, which the sheet's view model no longer offers. The view model now exposes dataState, built from the observed project of projectId. Its save() hands SaveProjectLambda::invoke to liveData, and the emitting scope is typed for the untyped OperationResult from app.ui.devices rather than the generic one in app.common. So the lambda has to take a LiveDataScope<OperationResult>. It has to read dataState. The loading call needs its type argument spelled out. I also drop the setProjectState call and the markModified helper. Instead I set projectState directly and set syncState to SyncState.modified before update, so the stored row carries the change flag.

I keep the behaviour the same. With no project loaded, the lambda returns before emitting anything. Empty notes become null. The rating comes straight from projectResult and may be null. The test should open the sheet for a fermenting project, pick "star 4", enter notes and press Done. It should then check that the stored project is completed, with that rating and those notes.